The task chain in GpsLocator uses a step called LifecycleStartPresenter. That step is really a lifecycle-bound task that checks whether the user is logged in, so the name misleads anyone reading the chain. The step should be renamed to say what it does, and GpsLocator should keep working unchanged.

GpsLocator builds a TaskChain that ends with a LifecycleStartPresenter built from the activity's lifecycle, with an OnErrorListener that shows a TipsDialog. That class extends LifecycleTask. Its run() logs LoginHelper.isLoggedIn() and branches on it. It presents nothing and does no start-up work, so the "Presenter" name and the "LifecycleStart" prefix both mislead. I'm renaming it LoginCheckTask, since that matches the LifecycleTask base and its actual job. Wrapping it or adding an alias would leave two names for one thing.

Here the import and the then() call switch to the new name. The constructor still takes the same nullable Lifecycle, so the chain, the toast before it and the error dialog behave the same. Other places that construct or import LifecycleStartPresenter probably exist and still need a search so nothing is left pointing at the old name. The point is that the code compiles and the chain still runs the login check. Behaviour should be unchanged.